The monitor screen's category model is now a Java bean that exposes its selection flag through an is-style getter and a setter. The activity still sets that flag the old way, so it fails to build. Selecting a category and refreshing it should keep working exactly as before.

The activity deselects every entry in `typeData` when a category is tapped. It calls `notifyItemChanged` for each one, then marks the tapped entry and stores `typePos`. After a data refresh it copies `monitorList` into `AppConstant.Monitor` and marks `typeData[typePos]` again. All three writes go through a property named `select`. The new `ListBean` only offers `isSelect()` and `setSelect(boolean)`. Kotlin exposes that pair as a synthetic property called `isSelect`, not `select`, so those writes no longer resolve.

I could call `setSelect(...)` directly or rename the Java field and accessors. The property form is idiomatic Kotlin and leaves the bean in its standard JavaBean shape. The change is purely a rename of access, so the deselect-all loop and the refresh path behave the same. The type adapter and any other Kotlin code that reads this flag probably need the same change and still need a look. A test should pin down two things: after tapping one category only that entry reports selected, and a refresh re-marks the entry at `typePos`.